The lobby screen (the sala with its tabs) currently lacks a guaranteed single action bar, and the tab row has no set background, so the tab labels can be hard to read. The lobby should show exactly one bar, the sala's own. Each tab's activity should show no bar. The tab row should sit on a solid gray so the titles stand out.

The existing lobby test checks the five tab titles ("En línea", "Ranking", "Perfil", "Chat", "Mesas"), that tab 4 is current, and that the embedded activity is a lobby_tables. It says nothing about how the screen is dressed. The gap is visual. Each embedded tab activity can probably bring its own action bar, which stacks a second bar under the sala's. The TabWidget's background is also left to the theme, and the tab labels may not be readable against it. The production fix probably lives in theme or manifest resources, or in how the tab activities are set up, rather than in Java code. The exact location still needs a look.

In this test I pin three facts. First, sala.getActionBar() is non-null. Second, the current tab activity's getActionBar() is null. Third, the TabWidget background is a ColorDrawable of exactly 0xFF808080. Casting to ColorDrawable makes the test fail loudly if someone later swaps in an image or a selector. I add the assertNotNull and ColorDrawable imports.